The exchange calculator breaks when someone types a decimal amount such as 2.5, or a number too long to fit in an int, because the row price cannot be computed. Decimal and large amounts should convert correctly, and unparseable input should not crash the list.

Right now the adapter turns the input into a number with Integer.parseInt, after replacing a null or empty string with "0". Any decimal point, or a value beyond the int range, throws a NumberFormatException while the row is being filled in. The existing comment says as much. That value is multiplied by the base item's rate and then divided by the row's rate, so with a base rate of 1100, a row rate of 1 and an input of 2, the row shows 2200. The arithmetic is already done in Double, so parsing the input as a double fits with everything around it.

I'll switch to Double.parseDouble. I'll wrap it in a try/catch that treats any NumberFormatException as 0, which matches how empty input is already handled. I could check the input first, but catching the exception is simpler and also covers odd strings such as a lone "." or "-". I'll update the comment to match. A test should confirm that "2" still gives 2200 with those rates, that "2.5" gives 2750, that a long digit string works, and that garbage shows the zero result.